In the command panel, rows that show an icon lose it after a short scroll. When I scroll the command list down a little and back up, the rows that come back into view are blank where the icon was, and the icon does not return until the row is bound again. With many icon commands in one panel this happens all the time and looks broken. Rows that reappear should always show their icon. A test should cover scrolling a list of icon commands out of view and back, and it should check that every visible row still has its icon.

Today CmdPanelAdapter loads each ContentViewHolder's icon with Glide in the bind path. The load uses the ConfigBean's icon path and a RESOURCE disk cache strategy and goes into the holder's iconView. Separately, the adapter overrides onViewDetachedFromWindow and calls Glide.with(context).clear on that iconView there. The intent, per the existing comments, is to cancel in-flight requests so a recycled view does not receive a stale image.

Detach is the wrong hook. RecyclerView keeps views that scroll just off screen in its cache. When they scroll back, it reattaches them without calling onBindViewHolder, because their position and data have not changed. So a short scroll detaches the row, Glide clears the ImageView, and on reattach nothing reloads it. The row comes back with no drawable. That is the reported symptom exactly.

I could reissue the Glide load on attach. That would duplicate bind logic and refetch on every small scroll. A simpler fix is to move the clear to onViewRecycled. That callback runs only when the holder leaves the cache for the pool and will definitely be bound again. Cached rows keep their image, and recycled rows are still cleaned up before a rebind. A stale image landing in a reused view stays prevented, because Glide's into() on the same target also cancels the previous request when the holder is rebound. I keep the ContentViewHolder instance check so header rows are untouched. I also update the comment in the bind path, which currently names onViewDetachedFromWindow, so it names the new hook.

Edge cases: a load may still be in flight when a row scrolls out briefly. With clearing delayed to recycle, that load can simply finish into the same view, which is what we want. A detached-and-discarded holder goes through recycling, so it still gets cleared. Nothing else in the adapter probably depends on the detach callback, but I should check that no other code relies on it.

The test in AiPanelJobsTest needs a real image file, so I write a small blue PNG into the cache directory. I build a CmdConfigBean of type CMD_TYPE_CREATE_BASE_ON_TEXT with 24 ConfigBeans, all pointing at that file, show the panel through DrariTiaManager's showCmdPanel, and attach it to the root. Two helpers count visible children that have an ai_item_icon and children whose icon has a drawable. I idle until every content row shows an icon and at least one does. I assert the list can scroll, so the scroll is meaningful.

Then I scroll down three row heights and back, idle the main looper briefly, and assert the two counts match. A scroll of three rows pushes out more rows than RecyclerView's default cache of two holds, so only some of the returning rows are the reattach-without-rebind case the old code broke. Finally the test resets PanelManager's cmdPanel to null so the next test builds its own panel.